The new/edit shipping-address screen uses local names that say nothing about what they hold. The field storing the "where" intent extra is called `stringExtra`, and a local in the city-picker result handler has the same name, so two unrelated values share one name. The contact-picker's content resolver is stored in a misspelled variable. Readers have to trace each use to learn what these hold. I want these names to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup happening in the related address-list and order screens.

At the moment, `onCreate` reads the "where" extra from the launching intent into a field named `stringExtra`. That field decides two things. It picks the title, which is either the edit-address text or the new-address text. It also decides whether the save click calls `EditDiZhi()` or `PostDiZhi()`. Further down, the city-picker branch of the result handler declares its own local `stringExtra` for the "SSQ" value. That local shadows the field. It does no harm today, because that branch never needs the mode, but it is a trap. Anyone who later edits that block and expects the mode will get a province/city string instead. The contact branch also holds `getContentResolver()` in `reContentResolverol`, a garbled name that hides what it is.

So the issue is purely readability. The fix is to rename. I'll call the field `where`, which mirrors the extra key it is read from, so its origin is plain. I'll call the city local `ssq`, after its "SSQ" key, which ends the shadowing. The resolver becomes `contentResolver`. I could call the field `mode` or `action`, but matching the intent key keeps the link to the callers that set "bianji" or "xinjian" obvious. I'll leave the string literals alone. They are the contract with whichever screen starts this activity, probably the address list, and changing them would need coordinated edits there. I also won't restructure the branches or swap `managedQuery` for something newer. That would turn a naming pass into a behaviour change.

Every reference has to move together. That means the assignment and the title branches in `onCreate`, the two checks in the save click handler, and the resolver's single use in the phone query. The `ssq` local is used only in the `setText` right after it. After the rename no other `stringExtra` should remain in the class, and a compile will confirm it. The related screens are getting the same treatment: the delete dialog in the address list and the button-highlighting helper in the orders screen are being renamed too. Those edits are independent of this class.

There is one edge case to keep in mind. If "where" is missing or holds some other value, neither branch matches. The title stays at its layout default and saving does nothing. The rename keeps that exactly as it is, because each comparison calls `equals` on the literal with the same variable. A `getExtras()` that returns null would still throw as before. I'm not touching that here.

For verification, nothing observable should change. Launching with "bianji" and a serialized address should show the edit title and prefill the fields, and saving should hit the update path. Launching with "xinjian" should show the new title and post a new address. Picking a contact should still fill the phone number, and picking a city should still fill `tv_xuanzechengshi` with the returned value.